The search-settings edit screen no longer builds, because it still refers to names the shared service and event layer has since dropped. These are the request builder and API client calls, the event registry, the gender position lookup on the gender filter adapter, and an unclearly named anonymous save callback class in the profile service. The screen must compile again and behave exactly as before. Saving should still send the settings as a PUT to /api/match/setting and report the outcome through the existing save callback. The gender spinner should still preselect the stored filter.

Right now the fragment registers its "saveSearchSettings" handler through `eventRegistry`. That handler dismisses the progress dialog, then either toasts and leaves or shows the API error. When the registry reports `isRestored()`, a leftover saving dialog is dismissed. The spinner selection maps two genders to position 2, a single gender through `GenderFilterAdapter.positionOf`, and null or empty to -1. Saving builds an `ApiRequestBinding` for PUT /api/match/setting, sets the body, and builds an `ApiRequest` with a fresh `UpdateSearchSettingResponse`. It then hands `service.apiClient.execute(request)` to `Futures.addCallback` with `ProfileService$2`, whose name says nothing about its job.

The shared types have moved, and sibling screens are being updated the same way. The feedback and delete-profile fragments switch to `apiCaller.sendRequest` with named result callbacks. Other screens register through an event bus's `register`. The gender adapter is now typed over `GenderList`. In the new request layer the roles are reversed: an `ApiRequest` is created with method and path, given its body, and then bound to the response type. That produces an `ApiRequestBinding<UpdateSearchSettingResponse>`, which `apiCaller.sendAndParse` takes. The save result now goes through `UpdateSearchSettingCallback`, which takes the same service, settings and `saveCallback`.

I keep the request built inline in the fragment and only re-point the names. The code suggests moving the save into a `ProfileService` method, but that would change the service's surface for one caller. It could also change how the settings reach the callback, and the goal here is identical behaviour.

Some points need care. `isBusy()` replaces `isRestored()`, and the comment above it still talks about a restored registry meaning the instance was recreated. I need to confirm that `isBusy` really reports that recreated state. If it means something else, dismissing the dialog there would differ from today. I should also reword the comment once that is settled. `genderIndex` must return the same positions `positionOf` did for a single `GenderDto`. Otherwise stored male or female filters preselect the wrong row, while the two-gender and -1 branches stay as they are. The method, path and body have to be carried over unchanged into the new request construction.

A test should check four things. Saving issues exactly one PUT to /api/match/setting with the current `SearchSettingDto` as body. Both success and failure reach `saveCallback`, with the dialog dismissed either way. A recreated fragment dismisses a stale progress dialog. The spinner lands on 2 for both genders, on the adapter's index for one gender, and on -1 for none.